When loading comments fails because the response body can't be parsed or lacks a "data" object, the error is only logged. The view never gets a success or failure call, so it can stay stuck loading. Such responses should be reported to the view as a load failure.

Right now onResponse in CommentLoadCallback builds a JSONObject from the response body and calls getJSONObject("data") inside a try block. Any exception there, whether a parse error, a missing "data" key or an IO problem reading the body, lands in a catch that only calls printStackTrace. The existing comment says this openly: the view gets neither a success nor a failure call. The code already has a LoadFailedTask that it posts to presenter.mainHandler, so the failure path exists and is simply never reached from the catch.

I want to post a LoadFailedTask(this) from the catch block. That routes the error through the same handler as other failures, so the UI is touched only on the main thread. I also need to correct the comment. Catching Exception broadly also covers a crash partway through handling a successful response, so success and failure tasks could both be posted. I should probably check how the view handles that. A test should feed a malformed body and a body without "data", and confirm that exactly one failure notification reaches the view.